When a dimension panel is dragged, its drag image is supposed to be overlaid with diagonal lines across the whole panel snapshot. On Java 9 and later the lines come out wrong or missing. The pattern should cover exactly the image on every Java version.

The drag icon is built by painting the component into a BufferedImage and then calling paintDiagonalLines on the same Graphics2D. That method sizes its loop from g2.getDeviceConfiguration().getBounds(). It draws lines every 5 pixels until i reaches width plus height, so the slanted lines also reach the far edge. For an offscreen image graphics on Java 9+, the device bounds are effectively unbounded rather than the image size. The loop then runs over a huge range and the line geometry is based on that range, not on the picture.

I'll use the graphics' clip bounds instead, and explicitly set the clip to the image rectangle right after comp.paint, because the component's painting may leave the clip changed or null. Deriving the size from the clip rather than passing width and height keeps the method signature as is. The edge case is getClipBounds returning null, which setting the clip first avoids. If paintDiagonalLines has other callers, they probably need the same clip set up, so I'll check them. A test should create the image for a panel of known size and assert that the lines cover it fully and the call finishes quickly.